Screens across the app convert dp values to pixels for paddings, dividers, margins and image sizes through a DensityUtil call that is being retired in favour of the utility's other conversion entry point. This collection screen and its siblings should use the surviving conversion with the same 4dp and 10dp values.

In MyCollectActivity.initView, drawablePadding starts as a raw 4 and is converted to 4dp in pixels. It then pads the clear-all icon on btn_right and is passed to the adapter. A separate 10dp conversion sets the height of the HorizontalItemDivider2 on the recycler view. Both call DensityUtil.dp2px. The same call shows up in MyEnrollFragment, the NFC real-name screens, ReadCardNfcActivity, MemberBuyActivity and MemberIntroduceActivity. So this is a project-wide rename of the conversion, not a fix local to this screen.

I'm switching every call site to DensityUtil.dipToPx with the same arguments rather than keeping dp2px as a wrapper, so only one conversion path remains. The main risk is rounding: if dipToPx rounds differently from dp2px, sizes could move by a pixel. That still needs a look. Further files probably need the same swap. A test should check that dipToPx(context, 4f) and dipToPx(context, 10f) give the expected pixels at a fixed density, for example 12 and 30 at density 3.